Two comments in the plugin's main class point readers to specific line numbers ("line 31", "line 72") for saveDefaultConfig and the %player% replacement. Those numbers no longer match the code, so the comments mislead anyone checking the ordering constraints they describe. They should stay accurate as the file changes.

In onEnable, a comment explains that the config.yml existence check must run before saveDefaultConfig, and it cites "line 31" for that call. In the titles block, a comment says %player% is already replaced in the title, so the same replacement "on line 72" finds nothing left to change. Both numbers have probably drifted as the file was edited. The comments still describe real ordering dependencies, but a reader jumping to the cited line ends up somewhere unrelated. Swapping in the current numbers would fix it only until the next edit above those points.

So I'll replace the absolute line references with the relative word "below" and leave the explanations as they are. I still need to check that saveDefaultConfig really comes after the existence check, and that the later %player% replacement really follows the title line, so "below" is true in both places. No behaviour changes, so no tests are needed.